The expandable list adapter behind the wallet balance screen cannot be built or used in its current state. It is declared over group and child types named getApp_id and getResturantId, and it reads layouts, view ids and strings through a holder named setODid. None of these names matches the data it actually shows, which is wallet balances grouped with their expiration entries, or the app's resource class. The adapter needs to work against the real balance and expiration types and the app's own resources. That way the balance list compiles and shows each balance with its expiring amounts and dates.

Today the adapter holds a List<getApp_id> as its groups. getGroupItem returns one of those groups. getChildEntry takes the element of getExpirations() at the child index and casts it to getResturantId. The group view inflates balance_group_item and finds group_container, txt_balance, txt_name, img_indicator and group_divider. The child view inflates balance_child_item and finds txt_expiration and child_divider. When an expiration date is present, it writes the amount, a dash, the expires_label string, a space and a formatted date. Every one of those resource lookups goes through setODid rather than R. The class comment also talks about getApp_id and getResturantId.

The root problem is naming, not logic. The groups are wallet balances and the children are expiration records. The code calls getExpirations(), getExpirationDate() and getAmount() on them, which is exactly what WalletBalance and Expiration should provide. The resource holder the app's layouts and strings live under is R. The R class is gaining the ids this adapter needs: child_divider, group_container, group_divider, img_indicator, txt_balance, txt_expiration and txt_name. It is also gaining the layouts balance_group_item and balance_child_item and the string expires_label. So pointing the adapter at R should resolve every reference it makes.

I want to retype the adapter directly instead of adding an alias holder or a wrapper type that maps the odd names onto the real ones. An alias would keep names that say nothing about the data in play. The adapter's public surface is the constructor, getGroupItem and getChildEntry. It should say WalletBalance and Expiration outright, so callers building the group list pass the real balance objects. I also need to bring the class comment in line, so it describes groups of WalletBalance whose children are cast to Expiration.

Edge cases stay as they are, and I want to preserve them, not rework them. The cast in getChildEntry still assumes every element of getExpirations() is an Expiration. That probably holds, but it is worth a look at what getExpirations() declares. The bottom divider logic still uses markerPosition as getChildrenCount minus one, so with three children only index 2 shows it. The label is still filled only when an expiration date exists, and the date formatting still uses Locale.ENGLISH. The amount still goes through Double.parseDouble of its string form and a DecimalFormat of "##.##". marginStart, verticalMargin and indentUnit remain unset by the constructor, as the comment there already says. I am not touching that here.

Beyond this file, the R entries listed above have to exist with those names. The balance_group_item and balance_child_item layouts must actually declare the matching view ids. Otherwise findViewById returns null, and the LayoutParams casts on Linear and markerRow will fail. Anything that constructs this adapter has to hand it a List<WalletBalance>, and those call sites still need checking. Related adapters in the same area are being tidied in the same pass. Examples are the option group adapter and its seek bar listener, which now take OptionItem and use clearer accessor names. The adapter here does not depend on them.

A test should first confirm that the adapter compiles against WalletBalance, Expiration and R. It should then build it with one balance that has three expirations and check several things. getGroupItem returns that balance. getChildEntry returns each Expiration in order. Only the last child row shows child_divider. A child with a date renders the amount, a dash, the expires_label text, a space and the date. A child with no expiration date leaves txt_expiration untouched.